The filter list item still renders through the old panel composable and its parameter names. The geo filters UI now uses a different header component, so this item no longer fits. The item should render the current location header, passing the same state, reset callback and type-selection handler. It should also be usable outside its own file.

Right now FilterListItem is private and calls NavPanel with state, onEvent and onTypeSelected. The header composable is now PanelHeader, which takes geoState, onReset and onNavigate. It shows the city from geoState.cityState, or an empty field when there is none. Closing the field calls onReset, and tapping it calls onNavigate with GeoFilterKind.Town. So I keep the same values and remap them: current becomes geoState, onEvent becomes onReset, and the TypeSelectionHandler becomes onNavigate. The handler still receives the State object rather than its value, so later taps read fresh data.

I widen the class to internal so other code in the module can probably construct it. I still need to check who will use it. I also need to confirm that onEvent's type matches what onReset expects, and that TypeSelectionHandler's signature matches onNavigate. A test should check three things: clearing the field triggers the reset, tapping the field navigates with GeoFilterKind.Town, and a null city renders as an empty field.